The generated analytics class for tap events is named `AnalyticsEvent3`. The name says nothing about what the class holds, and every caller that logs a tap has to refer to it. It should be called `TapAnalyticsEvent` everywhere it is used, with no change to what any event reports.

Right now `BaseBffViewHolder` logs a tap by building `AnalyticsEvent3.ElementTapped` from the widget's `HasAnalytics` data. Missing `pageName`, `uiElementName` or `uiElementValue` fall back to `DEFAULT_VALUE`. Many other places use the same class too: the delegating classes in `AnalyticsEvent`, the `Tap` subclasses in `TapEvent`, `ButtonTapEvents`, `InvitationEvents`, `AnalyticsTargets` and `SimulationEvents`, the video tag actions, the automatic-share actions, `PageEventNames`, and a view model that imports `PushNotificationsToggleEvent` from it. The only problem is the numbered name, so this is a pure rename.

I'm renaming the class itself rather than adding a typealias. Leaving the old name alive would let new code keep using it. Every reference moves to `TapAnalyticsEvent`: imports, qualified calls, superclass references and the comment in `AnalyticsEvent` that names it. The constructor arguments and the nested event names stay exactly as they are, so the reported page, element and value strings don't change. Other files I haven't checked yet probably still reference the old name, and a full build should catch any that remain. A test should confirm that `ElementTapped` still reports the same values, including `DEFAULT_VALUE` when a field is null.